Several local variables in the project-list code have names that make it hard to read. The filtered project list is called `mProjects`, which reads like a member field, and loop variables are single letters (`p`, `b`). I want descriptive names here, matching the clearer naming being adopted elsewhere in the app, so maintainers can follow the filtering and banner checks at a glance. Behaviour must not change.

When the project response arrives, the code reverses `projects` in place. It keeps only those projects that have an empty banner list and a null finish date, passes them to `projectAdapter.setList`, and uses the emptiness of that list to toggle `nstRoot` against `cnsPlaceholder`. The kept list is a local named `mProjects`. The `m` prefix is normally reserved for fields, so the name misleads a reader into looking for shared state. I'll call it `availableProjects`, because that describes what the filter keeps. The loop variable becomes `project`. In `onProjectClicked`, `b` becomes `myBanner`. I can't reuse `project` there because the method parameter already has that name and is compared against each banner's `getProject_id()`.

This is a rename only. The reversal, the filter conditions, the adapter call, both visibility toggles and the early `break` on a match all stay exactly as they are. Every use of the old local has to be renamed, including the two `isEmpty()` checks. The nearby picker, adapter and activity classes are getting the same kind of cleanup. No test needs new behaviour. Any existing test should still show that only banner-less, unfinished projects are listed, that the placeholder appears when none remain, and that clicking a project which already has a banner is still detected.